The settings click handler does not compile against the project's real libraries. It pulls file and null-check helpers from packages that are not part of the project's dependencies. It also reads members of `MangaStore` under names the store does not provide.

Because of this, three actions are blocked: toggling the reading direction, clearing the image cache, and exporting the JSON backup. Each should behave as its comments describe. The code should use the standard Kotlin runtime helpers and the store's actual accessors. The backup file should be written as UTF-8 so that non-ASCII user names survive.

`performAction` switches on `kind`. One branch flips a boolean state and saves it as "horizontal" in the "rk" preferences. Another evicts the bitmap memory cache, deletes and recreates `cacheDir/img`, and sets a confirmation message. A third builds a JSON object and writes it to `rk-cadangan.json` in the cache dir before sharing it.

The file depends on three things that do not line up with the rest of the project. `files.FileOps` provides `deleteRecursively` and `writeText`. `internal.Intrinsics` provides the null checks. `MangaStore` is read through `appContext` and `getContext()`. The project already relies on the Kotlin standard library. The sibling classes I am touching in the same pass reach the store through `appCtx` and `getAppContext()`. So the cause is a naming mismatch, not missing behaviour.

I will point the imports at `kotlin.io.FilesKt` and `kotlin.jvm.internal.Intrinsics`, and switch the store accesses to `MangaStore.appCtx` and `MangaStore.getAppContext()`. I considered adding thin `FileOps` and `Intrinsics` shims in the old packages instead. I am not doing that: it would keep two names for the same thing, and other files are moving to the stdlib names at the same time.

One detail matters for the export. `FilesKt.writeText` takes a charset as a Kotlin default argument, and Java cannot use defaults. I will pass `kotlin.text.Charsets.UTF_8` explicitly. That also pins the encoding for the backup, which can contain an Indonesian or otherwise non-ASCII user name.

The `unitValue` local becomes `kotlin.Unit`, which is what a click action conventionally returns. It is still initialised from `UnitValue.INSTANCE`, so I need to check that this value is actually assignable to `kotlin.Unit`. If it is not, the right fix is `kotlin.Unit.INSTANCE`.

The same store renames recur elsewhere. The entry saver and the save-last-read effect read the app context, and the reading-time card reads the app context's preferences. Those have to change together, or the build still fails.

A test should check four things:
- Toggling the direction writes the new value of the flag, not the old one, because the flag is re-read after `setValue`.
- Clearing the cache leaves an empty but existing `img` directory.
- The export file holds two-space-indented JSON with "app", "versi", "dibuat", "nama", "totalDetik", "harian", "favorit" and "riwayat".
- "totalDetik" is 0 when "totalSec" is absent, and a non-ASCII name round-trips through the file byte-for-byte as UTF-8.